When a download fails and the download service then stops, the "download failed / check your network" notification disappears along with the progress notification. Users get no lasting sign of why the download ended. Once the service stops, only the failure notification should remain.

Today, when DownloadService finds no pending messages and no running or waiting tasks, it calls NotificationController.newInstance(this).cancelAllNotifications() before stopSelf(). That clears every notification. It also clears the failure summary that DownloadNotification has just posted. The summary currently reuses ACTIVE_ID, so it shares one slot with the progress notification, and the order of cancelling and posting decides which one survives. The fix has two parts. First, the failure summary gets its own FINISH_OR_ERROR_ID in DownloadNotification, and the comments about the shared slot and the ordering go. Second, at shutdown the service cancels only the progress notification, through mPostprocessor.cancelNotification(DownloadNotification.ACTIVE_ID), and no longer wipes everything.

I prefer this to reordering the calls, because separate IDs make the outcome independent of ordering. I still need to check that mPostprocessor is non-null on this path. The test should download a missing file, wait for the error broadcast and for the service to stop itself, then assert exactly one notification whose ticker is "请检查网络后重试".